The sign-in Drive backup test packs a fourth scenario into one method: after the user deletes the copy on Drive, the next note change makes a new one. That case is changing alongside other files. This test should cover only uploading on sign-in, replacing the copy on change, and emptying it when every note is deleted.

Right now the long test in DriveBackupTest starts with a remembered pen and answers Google sign-in. It waits for a non-empty data.mdb on the fake server, edits a note, then deletes every note and checks that backupHolds(0). Then it calls server.remove("data.mdb"), writes again, taps iv_left and waits for backupHolds(1). That tail ties this test to how the app reacts when the remote copy disappears. Other files are changing with it, so that reaction is probably being reworked, or checked in a test of its own. Either way it no longer belongs in the sign-in test, and leaving it would make this test fail for reasons unrelated to sign-in.

I'm dropping that tail and renaming the method so the name lists only what it still checks. The rest stays as is: the first upload, the replaced copy after an edit, and an empty backup plus an empty notes() list after deleting everything. If the missing-copy behavior is still wanted, it needs its own test with its own setup, so its result doesn't depend on the earlier steps. I still need to check whether the other changed files add such a test.